Several views set plain white with the raw ARGB literal 0xFFFFFFFF. Examples are the city picker's root background, the topic picker's list background and the message notice's text colour. Readers have to decode the hex to know the colour. White should instead be written in a named, readable form across these views, and nothing should change on screen.

In CityPickerDialog the root LinearLayout gets its background from the literal 0xFFFFFFFF. The same literal appears in TopicPickerDialog for the list background and in MessageNoticeView for the text colour. The value is opaque white, but a reader has to work that out from eight hex digits. Android already provides android.graphics.Color.WHITE with the identical value, so I'll import Color and use the constant. A project-level colour resource would also work, but it would pull in getResources() calls and resource files for a colour the framework already names. That is more churn than the readability gain justifies.

This is purely cosmetic. Color.WHITE equals 0xFFFFFFFF, so rendering can't change and no test needs to pin anything beyond the views still building. I'm leaving the translucent 0xE0333333 in MessageNoticeView alone, because no framework constant matches it. Some further files probably carry the same literal, so I'll search the project for other 0xFFFFFFFF uses and make them consistent.